The view-progress listener for the CSJ drama play screen does not build. It reaches into fragment state that the fragment keeps private, and it calls the data center and the drama info through members that do not exist. When an episode is watched to the end, it should record completion and report view time again.

The listener schedules `viewDramaFinishRunnable` after `currentViewFinishEpisode`. When the runnable fires, it calls `requestDramaPurchase`, marks `episodes[current-1].finished`, and reports view time through `DramaTrackReporter.trackViewTime`. It fails in two places. First, it reads fragment fields such as `currentViewFinishEpisode`, `viewDramaFinishRunnable` and `hasUnLockList` that are declared private, so I am opening those up on `CSJDramaPlayFragment`. Second, it uses `DataCenter.dataCenter` and `gzdpDrama.purchaseId/purchaseName/purchaseCode`. Other callers such as `AddMovieTicketBalanceCallback` reach the data center through `DataCenter.getInstance()`. I am switching to that, and to the drama info's `dramaId` and `title`.

There is probably no matching field for the code argument, so I am passing an empty string. I still need to check what the server expects there. The other arguments (`current`, 2, 1) and the success and failure callbacks stay as they are. A test should check that the request receives `dramaId` and `title`. It should also check that success marks the right episode finished and triggers exactly one view-time report.